The SD card permission dialog is still tied to the old settings screen. Settings now live in the FaceUnity settings activity, so pressing either button in that dialog should ask that screen for SD card access. Otherwise the dialog cannot be shown from the current settings.

PermissionDialogListener keeps a reference to a SettingsActivity. Its onClick ignores which button was pressed and calls grantSdcardPermission(false) on that activity. Settings are moving to com.prisario.faceunity.activity.FUSettingsActivity, so the listener has to hold that type instead. The constructor and field change with it, and the class needs an import because the new activity sits in another package. On FUSettingsActivity the method takes no argument, so the call becomes grantSdcardPermission(). I still need to check that the new method does what the old call with false did. I keep the rule that any button requests access, and the TargetApi(LOLLIPOP) annotation stays.

Anything that still builds this listener with a SettingsActivity has to move to FUSettingsActivity. A Robolectric test would show the dialog from FUSettingsActivity, click either button, and check that the SD card access request starts.